Command constructors give the server target type as a bare integer: 1 for user/auth operations, 2 for objects, 4 for credentials. Readers cannot tell what these numbers mean, and nothing stops a wrong value. Every command should state its target kind by a readable name.

Today AuthenticateCmd calls the Command super constructor with a null target array, the literal 1 and "operation.authphase". Sibling commands do the same with other literals: LogoutCmd also passes 1, the object commands (delete, read, update, metadata, search, cancel, destubbing, write status) pass 2, and the credential ones (password change, access key retrieval) pass 4. The type stubs already provide mxsTargetType with USER, OBJECT and CREDENTIAL. Using those constants at each call site makes the intent explicit. It also lets the constructor check the type, which loose ints cannot do.

This means the Command constructor's parameter probably has to take mxsTargetType instead of int, and it still has to produce the same wire value. I need to check how Command serializes the type and that USER, OBJECT and CREDENTIAL map to 1, 2 and 4. Every other Command subclass still using a literal has to move over too, or it will no longer compile. A test should confirm that the encoded request for authenticate, a delete and a password change still carries the same target type value as before.